On the paper search screen, the basket float should be placed once the ViewPager has been laid out. The helper that does this cannot be used because it refers to a holder type, a view id and a field that do not resolve. It should build against the real content pager and a plain float holder, so the search activity can position its float with it.

PopupLayoutRunnable reads the pager's bounds after layout. It sets the float's start offsets to 85% of the pager's right and bottom edges, takes the left and right limits from the pager, and takes the top limit from a screen-height holder. Today it cannot compile. The constructor types screenHeight as o0OOOooo.o00O0OO0_2, which is unclear and does not resolve. It looks the pager up by R.id.z3 without importing the app's R. It reads the value through h.OooOO0, where h is probably the local bound to that holder. The fix is to type the holder as kotlin.jvm.internal.Ref.FloatRef and read it with element. The pager lookups should use R.id.vp_content, with com.callalio.paper.R imported. None of the arithmetic changes.

I'm keeping a Ref holder instead of switching to a bare Float. That fits the caller: SearchPaperQuesActivity.showFloatView builds the holder from topSpace and runs the runnable right away, in place of its own display-metrics math. That caller also needs basketQuesIds to be public so the runnable can read the count. I should check that vp_content really is the pager id in that activity's layout, because every bound depends on it. A test should pin down that the float starts at 85% of the pager's right and bottom edges. It should also check that the top limit equals the passed float truncated to an int.